The Java 1.4 reflection helpers behave differently depending on whether the failure comes from the current call or from an earlier one that cleared the shared availability flag. Once the flag is cleared, focus requests are silently dropped instead of falling back to requestFocus(). isFileSystem reports true instead of false. availableProcessors reports -1 instead of 1. Separately, setting a null next-focusable component throws an uncaught NullPointerException while the call is being logged. Each helper should give the same fallback result whether the failure is earlier or current, and a null component should not throw.

Each wrapper in Java14Helper begins with an early return when `java14available` is false, and those early returns disagree with what the same method does when its own reflective call fails. `Component_requestFocusInWindow` returns with no focus change at all, even though its documented fallback is requestFocus(). `FileSystemView_isFileSystem` returns true on the flag path but false when this call fails. `Runtime_availableProcessors` returns -1 on the flag path but 1 when this call fails. The result a caller gets depends on which wrapper happened to fail first, which makes no sense. A processor count of -1 is especially risky if a caller sizes threads or arrays from it, though I would still have to check the callers.

I am aligning each early return with the per-call fallback instead of the other way round. The per-call fallbacks are the sensible values: requestFocus() still moves focus, false is the cautious answer for "is this a real file system", and 1 is a usable minimum for processors. I am keeping the early return rather than removing it, so we don't keep retrying reflection once it is known to be missing. The Javadoc comments need rewording to describe the unified behaviour.

In `JComponent_setNextFocusableComponent`, the logging line calls `aComponent.getName()` after the invoke, so passing null to clear the next component throws an NPE that the catch clauses do not handle. I am guarding the log expression so that null is logged as null. I am not touching the invoke itself.

Tests should clear the flag and then check the following: requestFocus() is called, isFileSystem returns false, and availableProcessors returns 1. A separate test should check that setNextFocusableComponent with null completes without throwing.